BaseFragment registers and unregisters itself on the EventBus through calls named `v` and `A`, and other code posts events with `f()` and `q`. These names are unclear. Event bus calls across the code should read as the familiar getDefault/register/unregister/post, so that subscriptions are easy to follow and check.

Right now BaseFragment.onCreate calls EventBus.getDefault().v(this) before super.onCreate, and onDestroy calls A(this) before super.onDestroy. The intent from the comment is plain: register the fragment, then unregister it in onDestroy. But the method names say nothing about that. Many other call sites use the same odd names, with f() for the default instance and q for posting. I'll rename the calls to register and unregister and keep the same order, so the fragment is still held by the bus only between onCreate and onDestroy.

This has to land together with the other callers. That means the posts in the views, helpers and dialogs, the AudioRoomUserListRL register and release, and the unregister calls in the room listeners. Then no old name is left. BeautyListFragment also registers itself on top of BaseFragment, so the bus gets a second register call for the same instance. That probably needs a look, since the bus library may reject a duplicate register. A test should check that a fragment gets events after onCreate and stops getting them after onDestroy.